Unsigning a signed item is unreliable. If the signature template in signierung.yml uses & colour codes, the signature is not found. If the template is not five lines long, unsign strips too few lines or eats the item's own lore. Lore lines equal to signature lines can be removed in the wrong place. After a successful /unsign the player also gets the usage text. Unsign should remove exactly the signature block.

Right now UnsignCMD finds the marker with lore.indexOf on the template's last line as written in the config. That is the raw text with & codes. The lore itself holds § codes, so a template written with & never matches. Once numb is known, it removes lore.get(numb) through lore.get(numb-4) with remove(Object). That hard-codes the five-line default template. It also drops the first equal string in the lore, so an item whose own lore repeats a line like "§8" loses the wrong line. The command ends with return false, and that makes Bukkit send the usage text on top of our message. I change it to return true.

I convert the marker with replace("&", "§"), the same way the lore is written. Then I remove by index, once per template line, counting down from numb. Removing the highest index first keeps the lower indices valid. I use index removal rather than keeping remove(Object), because matching by content is exactly what picks the wrong duplicate. isSigned in SignCMD needs the same & conversion, or sign and unsign would disagree about what counts as signed.

Tests should cover several things:
- A three-line & template: signing again is refused, and /unsign leaves empty lore.
- The default template with two items.
- No command echo or usage line in the output.